Two problems in the conversation screen. When sending a message fails, the send button comes back, but the typed text is probably gone, since sending appears to clear the field first, and the user has to retype it. Also, when the conversation fragment is recreated, its message list can stay empty or stop updating. Failed messages should reappear in the input field, and a reopened conversation should always load its messages.

In loadCursor I only call restartLoader when the activity's support loader manager has no loader for MESSAGES_CONVERSATION_CURSOR_TOKEN. Otherwise I force-reload through mLoader. The loader belongs to the activity, so it can outlive a fragment instance. A new ConversationFragment can find a loader already registered while its own mLoader is still null. Then neither branch runs, and this instance is never attached as the callbacks, so its adapter never gets a cursor. I'll restart whenever mLoader is null too. The force-reload path then only applies to a loader this fragment created. I'm keeping the activity-level loader manager rather than moving to the fragment's own, because switching loader ownership is a larger change than this bug needs. A test should recreate the fragment while the activity keeps its loader and check that messages are delivered.

For sending, onSendMessageFailed only re-enables mSendButton. The send path probably clears the field before posting, so the text is lost. I'll store the message in mPendingMessage just before asyncPostMessagePlayer, and put it back into mSendText on failure. I insert it at position 0 rather than replacing the field, so anything typed while the request was pending stays after the restored text. mPendingMessage starts as an empty string, so a failure path reached without a send inserts nothing. A test should force a post failure and check the field contains the original message followed by any newly typed text.